EditImageActivity imports R and CompositeDisposable from packages that don't resolve to real artifacts (ad.R, yi.R, fo.CompositeDisposable), so the camera editing screen can't compile against the app's resources or RxJava. Point these imports at the actual app R class and RxJava types.

The imports at the top of EditImageActivity use short, unclear package names for the resource class and the disposable container: ad.R, yi.R aliased as IconsR, and fo.CompositeDisposable. These names don't match the app's R class or RxJava's disposables package, so the references don't resolve. The same cleanup is happening across other activities and views in the project, where fo.CompositeDisposable, wo.addTo, ur.inject and similar become io.reactivex.*, io.reactivex.rxkotlin.* and org.koin.* imports. I want this file to match.

Here I point R at com.lordemex.ramen.R and CompositeDisposable at io.reactivex.disposables.CompositeDisposable. I keep the IconsR alias and point it at com.lordemex.ramen.R too, so the call sites stay untouched. That only holds if the icon drawables it references actually live in the app module, which I still need to verify. I'm leaving do_.SchedulerProvider, ed, oe and yc alone for now, since they may be project modules. The test that matters is compilation, plus a quick launch of the crop screen to confirm the resource lookups resolve.